In the ID-card registration activity, the two methods that parse the scanner result have names that contradict how they are used. Type "0" runs the three-step flow but calls the method named for flow 4, and types "1" and "2" run the four-step flow but call the method named for flow 3. A comment in onActivityResult warns that the names "run the other way round." Anyone reading or changing this code can easily edit the wrong parser. The methods should be named after the flow each one actually serves, with no change in behaviour.

Right now onActivityResult handles request code 119 with result code 1. When type equals "0" it calls parseIdCardFlow4, and when type is "1" or "2" it calls parseIdCardFlow3. The comment above says type "0" is the three-step parser and types "1"/"2" are the four-step parser, and it admits the names are reversed. The bodies fit that dispatch. The method behind types "1"/"2" logs with the tag "result--id-4", and the other one, behind type "0", also sets iv_progress3_1. So the names are wrong and the dispatch is right. The comment exists only to make up for the bad names.

One option is to swap the call sites so the names line up with the numbers. That would change behaviour and break both flows, because the bodies set flow-specific views. The other option is to rename the two methods after what they serve. I'll rename them to parseIdCardThreeStep and parseIdCardFourStep instead of reusing the 3/4 numbering, which is what caused the confusion. Both are private, so only this class is affected. Still, I should search the class for any other callers of the old names before I remove them.

Other things that have to change with the rename: the caveat sentence in the onActivityResult comment gets dropped, since it no longer applies. Two comments in the three-step parser point to "parseIdCardFlow3" as the method with the same six-part layout and the same true_or_false_1 gate. Those now have to name parseIdCardFourStep. Everything else stays the same: the checks on request code 119 and result code 1, the type comparisons, the handling of recogResultParts, and setting true_or_false_1 to true.

A test should show that type "0" with a successful scan still fills the fields through the three-step parser and sets iv_progress3_1. It should also show that types "1" and "2" still go through the four-step parser. A cancelled scan, or any result code other than 1, should still leave the step as it was.